Several attempt-screen tests check too little or check it the wrong way. The night-mode test reads the activity's internal night-mode setting instead of what the user sees. The QB analysis test never checks a number. The grand test never checks its duration. An unknown question code is never tried. The opening QB test stops at the first question. The shared wait helper also moves the app's clock by a different amount depending on machine speed, so timing can vary between runs. The tests should pin down what a user actually sees, and their timing should be the same on every machine.

Right now a1 opens a QB, taps "Attempt now" and checks no further than that question 1's first option loads. a2 then starts a separate QB for another user and answers it to the end. The two together describe one flow: instructions, start, answer, score. I want them as a single test on user 9876500303 that reaches question 1 through `started` and then goes on through the right answers to the result. The tap-and-load of a1 becomes redundant once `started` covers it.

The night-mode test, a14, casts to AppCompatActivity and compares `getDelegate().getLocalNightMode()` with MODE_NIGHT_YES. That ties the test to how the theme is stored rather than to what the screen shows, and it needs the AppCompat imports only for that. Instead, I split the current `theme` helper so that it only opens the settings sheet from the toolbar's `idSettings`, and I call it `settings`. The test then taps the dark image and "Apply", opens a new attempt, opens the sheet again and checks that the dark ImageView's drawable was created from `ic_setting_dark_selected`. After that it taps light and "Apply" so later tests start in day mode. With that, the FragmentActivity casts and the AppCompat imports in a14 are no longer needed, but ImageView is.

For b3/b4 the analysis shows subject names but the test asserts no figure, so an empty or wrong accuracy would pass. I sign in, keep the token, and submit an Upper Limb QB with one right and one wrong option through `PerformanceJobsTest.submit`. That should put Anatomy at "50.0%" accuracy on the first subject's view and again on its Upper Limb topic. I still need to look at how `stat` finds the value beside a label before I rely on it in both places.

The other gaps are small. The grand test should show "01:00:00" before "Attempt now", since that is its duration. a10 should also open an unknown code, ANAUPP99, and see "No data found" over the empty question screen. a9 should first open the ANAUPP1 link and leave it at once. That screen practises the question as a bookmark, so the history's MCQ then probably still has its answer to send, and the test shows that this earlier visit does not block the later one. I need to keep the finish call so that the link screen does not stay on top.

The `idle` helper loops until one second of wall time has passed. Each pass sleeps 50 ms and moves the main looper 100 ms. On a fast machine that is about twenty passes, which is two seconds of app clock. On a slow one it is fewer, sometimes less than the one second that the safe click listeners need between taps. A fixed count of ten passes gives exactly one second of app clock every time, plus half a second of real sleep so answers from other threads can come in. I prefer that over keeping the wall-clock bound, because the app clock, not the wall clock, is what the listeners check.

What the tests should pin down, then: the score after a full QB run, the grand test's duration, the no-data message, the sheet's chosen-night icon after a reopen, and the 50.0% accuracy at both levels.